In the "my follows" screen there are two bugs. When a fishing spot's coordinates can't be parsed, the distance label keeps whatever text it had before. Because list views recycle their rows, that text is probably another spot's distance. Also, submitting new follows can send them under the wrong tab if the user switches tabs before the request runs. Both should reflect the item and tab the user actually saw.

In the list item binding, the distance is worked out with AMapUtils.calculateLineDistance and written as kilometres to one decimal. Any exception is swallowed and the label is left untouched. These views are probably recycled, so an unparsable latitude or longitude leaves a stale distance from some other row. I'll clear tv_distance in the catch block so a bad coordinate shows nothing rather than something wrong. Hiding the view is the other option, but then it would need to be made visible again on the success path, and clearing the text is enough.

The insert_follow task reads the activity's type field inside doInBackground. That field is only read once the background thread runs, so a tab switch after OK is pressed but before the task executes sends the ids under the new tab. I'll give the task its own final copy, initialised from MyGuanZhuActivity.this.type when the task is constructed. It shadows the outer field, so doInBackground needs no further change, and I'll update its comment to match. A test should switch type between creating and running the task and confirm the original type is sent. A second test should bind a row with a malformed coordinate into a view that already holds a distance and check that the label comes out empty.